In the main screen's list-click handler, the intent variables have misleading names. The one that opens the recipe categories is called `search`, and the one that opens the video blog is called `recipes`. Readers easily misread which screen each branch launches. The names should match their destinations, and behaviour should stay exactly the same.

In the switch on `position`, case 0 prints "recipes", builds an intent to `RecipeCategory` and sets `Holder.LIST_SELECTED` to 1. That intent sits in a local named `search`. Case 1 prints "video blog", targets `VideoBlog` and sets the selection to 2, yet its local is named `recipes`. The names look like leftovers from an earlier menu layout, and they push anyone reading case 1 toward thinking it opens recipes. I'll rename case 0's intent to `recipes` and case 1's to `videoBlog`, so each name matches its target class and its log line.

One detail matters here. Java switch cases share a single block scope, so `recipes` can't be declared twice in it. Giving case 1 the new name `videoBlog` avoids a duplicate-variable compile error. I could wrap each case in braces instead, but that is more churn than a rename needs. The other cases probably need a quick check for any clash with these names. Behaviour doesn't change, so the build passing, plus a manual tap on each of the two entries, is enough to confirm it.